Several test classes copy the same helper code: the query that finds the signed-in user's document in "maktaba-users", and the steps that submit a search in the app bar. The copies drift apart and make each test harder to read. Keep one shared version that every test uses.

SubscriptionTest reads "account_ends_on" with its own query on "maktaba-users". That query filters by FirebaseAuth's current user uid and takes the single result. MainScreenTest has a private userDocument() with the same query. Searching has the same problem: EbookTest and AudioBookTest each find the action_search item on the toolbar, expand it, set the query on the SearchView and idle. I'm moving both into the file of shared test helpers, next to bookList and tapBook, as top-level functions. Then accountEndsOn() becomes a one-liner on the shared userDocument(), and SubscriptionTest no longer needs its FirebaseAuth import.

This leaves every test's behaviour unchanged, so the existing assertions are the check. They should still pass, including the expiry date read through the shared lookup. In the same spirit I'm folding repeated setup into local helpers. ReaderTest's saveBook gets a subscribed flag. AudioBookTest gets helpers that write data.json. The helper file probably needs its own FirebaseAuth import.